Reading a task's last active time from ActivityManager.RunningTaskInfo still goes through an in-house reflection helper, ReflectUtil. That helper is being dropped in the wider cleanup, so this core code stops building. The value must still be read so the visibility check below API 32 keeps working.

Right now getLastActiveTime reads the hidden lastActiveTime field with ReflectUtil.getLongField. Any exception is caught, the value falls back to 0 and the stack trace is printed. The helper has to go as part of that wider cleanup of old utilities. In other files I am replacing custom download and reporting helpers too, though with other in-house ones (o.Downloader, common.EventTracker). The project already depends on blankj utilcode (AppUtils, FileUtils), so ReflectUtils from that library is the obvious replacement. I would rather not write a raw java.lang.reflect lookup by hand.

ReflectUtils.reflect(info).field("lastActiveTime").get<Long>() probably hands back a boxed value, not a primitive long. It may also throw its own runtime exception if the field is missing. The existing catch of Exception should still catch that and fall back to 0, which keeps isRecentlyActive's behaviour on devices that hide the field. I need the new import. A test should check that a real lastActiveTime comes through unchanged and that a missing field gives 0.